The my-bets screen (TurboPayoutFragment) has nothing in the ticket view model to get its list from. It cannot load the player's tickets for the picked status tab, narrow them by the search text, clear the list, or reload after the ticket type is switched. I want the view model to provide all of this so the screen can show the right tickets for each tab. Searching should match a ticket's id or its temporary code, ignoring case. A failed load should leave the current list on screen rather than blank it.

Right now the view model holds ticket and cash-out state and ends with small setters such as setUseCoefficientOfPellaDex. It has no state for the my-bets list and no way to load it, though it already has arenaStreamRepository. The screen needs a list it can observe for the normal tab and search loads. It needs a second list for reloads after a ticket type switch, so it can tell those apart. It also needs the last tab, search text and variant kept where it can read them back.

I want a single private suspend loader that both paths share. It calls loadClientReport with the filter that ReportFilter().getMyBetsFilter builds for the tab, and it takes the target live data as a parameter. Only the public entry points differ. Loading the tab stores ticketsFilterId and fills the main list. Filtering stores the search text and then goes through the same tab load. Switching the variant stores ticketVariant and the position and posts to the update list. Clearing posts an empty list. The work runs in viewModelScope on Dispatchers.IO, so results go out with postValue. Filtering the report here, and not asking the backend for a narrower report, keeps the existing report call as it is.

Edge cases matter here. If the result is not Result.Success, the loader returns without posting, so the screen keeps whatever it showed. The data comes back untyped, so I cast it to a nullable list of TicketUI and fall back to empty on null. That unchecked cast needs a suppression. The search text is trimmed, and a blank search returns every ticket. Otherwise a ticket passes if its ticketId contains the text ignoring case, or if its temporaryTicketCode does. The code is nullable, so a null code simply does not match. Loads launched one after another are not cancelled, so their results may arrive out of order; that probably deserves a look later.

Tests should check several things. A blank or whitespace-only search gives the full report. Matching works on id and on temporary code in any case. A ticket with a null code is matched only by id. An error result posts nothing. Switching the variant stores it and delivers to the update list, not the main one. Clearing posts an empty list.